In the course download manager adapter, the code that shows download progress names its formatted values formatFileSize1 and formatFileSize2. The same pattern repeats in three places: the initial bind, the progress callback and the completion callback. The names say nothing about which value is the downloaded amount and which is the total, so anyone reading or editing the "downloaded/total" size text has to trace each argument back to be sure. Rename these locals so their meaning is plain. What is shown on screen and how the adapter behaves must not change.

Right now, every place in the adapter that writes R.id.tv_download_size first builds two strings with Formatter.formatFileSize. One comes from downloadedLength and the other from totalLength, and they are joined with "/". This happens when the row is bound from data, and again from downloadTask inside onProgress and inside the completion branch. In all three places the locals are called formatFileSize1 and formatFileSize2. Those names echo the function that produced the values rather than what the values mean, and the numeric suffix makes it easy to swap them by accident.

I'll rename them to downloadedSize and totalSize at each of the three sites. I'm keeping this to a local rename on purpose. The repetition itself suggests pulling the formatting into a shared helper that takes the two lengths and sets the text. That would be a reasonable next step, but it changes how the code is organized, and the task only asks for readability with identical behaviour. A rename carries no risk of changing what happens at runtime. Each block already declares its own locals inside its own scope, so reusing the same new names in all three blocks causes no shadowing or clashes.

Nothing else has to change. The format arguments, the order of the concatenation, the "/" separator and the currentProgress calculation next to them all stay exactly as they are. The isBoundTo guard in onProgress and the "缓存完成" status text are left alone too. The names are local, so there are no callers elsewhere in the project to update.

No new test is needed beyond confirming that the size text is unchanged. A test could check that for a given downloadedLength and totalLength, tv_download_size still reads the formatted downloaded value, then "/", then the formatted total. It should check this on initial bind and after a progress callback, so that a swap of the two values would be caught.